The message-center screen routes every network response by a bare number: 1033 for the comment list, 103 for prize records, 206 for feedback, 202 for a submitted reply, and more. The same numbers are repeated in the request calls, and 1033 is also used by the home screen and two fragments. Nothing says what each number means, so it is easy to send one key and handle another. I want these keys to be named, shared values used everywhere instead of literals, with no change to which response reaches which handler.

In the message-center activity, every HttpRequest call takes an integer key, and the callback switches on re.getKey() to decide what to do with the body. The keys are literals: 1033 for messagecenterList_app2, 103 for messagecenterList_app, 206 for rtmessge, 202 for commentsSubmitted, 1055 for getFavoreMessage_app, and 111, 331 and 1057 for the delete and status-change responses. Routing works only if the number at each call site exactly matches the number in the case label. The home activity and the fragments do the same thing with 1, 2, 3, 150, 211 and 1033. Comments such as "1 first-level, 2 second-level, 150 weather, 1033 messages" are the only place the meaning is written down.

The fix is to use one named value for each key, taken from the shared constants class in the finals package, both where a request is sent and where its response is matched. I want names that follow the request method (messagecenterList_app2, messagecenterList_app, getFavoreMessage_app, commentsubmit, msgreturn) so that a reader can link a case to its call. Another option is a per-activity set of private constants, but 1033 is checked in at least four classes, so local copies would just repeat the duplication. An enum would not fit, because HttpRequest takes an int and the callback returns an int key.

One limit matters here: these names are used as switch case labels, so each one must be a compile-time constant, a static final int with a literal initializer. If any is computed, or is not final, the switch will not compile. I need to check the constants class for this and make sure it has every entry I use, including removeMessge_app_app, removeMessge_app_jiang and getnewsfeedbackmodify.

Behaviour must not change, so each constant has to keep the value its literal had. That matters most for messagecenterList_app2, because the same request is sent from the home screen and the fragments and is probably matched by keys elsewhere too. It also matters that no two constants share a value. A collision within one switch would not compile, because Java rejects duplicate case labels. In this activity, for example, the 331 handler reloads prize records under 103, and the 1057 handler fires a 1055 request. Those chains only work if each value stays distinct.

The keys 111, 331 and 1057 are handled here, but the requests that produce them are probably sent from an adapter or another class. Those senders need a look and should switch to the same constants, or the names only help on one side. Other files that still use bare numbers for these keys should be moved over together. Otherwise a later renumbering of a constant would quietly break them. I will leave the import in each touched file and not change the request arguments beyond the key.

A check should confirm that each constant used here equals its old literal, and that the set of request-key constants has no duplicates. In this activity and in the home screen and fragments, each request call should use the same constant as the case that handles its response. With those checks, a future edit that gives two keys the same value, or changes one side only, fails at once instead of misrouting responses at runtime.